The Amazon Pay checkout screen still reads and writes payment state through RequestQueueHolder and asks PaymentSdk for the environment and screen mode. The other checkout screens and their shared base class are moving to a dedicated payment state store and a renamed payment service. The request-queue holder now lives in the networking layer for network queuing only. The Amazon Pay screen should use the same store and service as the rest, with unchanged behaviour: same stage-specific init URL, same bearer header, same orientation choice, and no second order when a payment is already in progress. Otherwise it no longer fits the surrounding code.

AmazonPayActivity leans on two collaborators. The first is RequestQueueHolder from sdk.core.data.store, which it uses as a key-value store. It saves the merchant name from the order answer with setParam, reads appId, transactionId and token with getParam, and checks the PAYMENT_IN_PROGRESS flag with getFlag before calling createOrder. The second is PaymentSdk, which supplies the environment string that picks the Amazon init endpoint (PROD, TEST, or local otherwise) and the mode integer that picks orientation, where 0 means portrait and anything else means landscape. It also uses AppHelper.buildUrl from app.common.text.util.

The problem is that a class named after a request queue is also acting as the payment state store, so two unrelated jobs share one name. The new base class already imports RequestQueueHolder from app.network.request.queue for its Volley calls. Payment state goes through PaymentPrefs in sdk.payment.core.storage: handleIntentExtras puts every intent extra there with putString, and createOrder asks CFPaymentService.getStage() for the endpoint. The PhonePe and Google Pay screens are being moved to PaymentPrefs.putBoolean and getBoolean for the in-progress flag, and to CFPaymentService for the stage and orientation. The Amazon screen is the one left behind, and it would be reading state from a place the base class no longer writes to.

The approach is a straight substitution, not a restructuring. setParam becomes putString, getParam becomes getString, getFlag becomes getBoolean, getEnvironment becomes getStage, and getMode becomes getOrientation. AppHelper is imported from app.common.text.builder.

The base class offers a static setOrientation(activity, mode) helper, and the sibling screens call it. I could route the Amazon screen through it too. For now I keep the inline ternary so the fix stays a rename only. The helper encodes the same 0-is-portrait rule, so the two stay equivalent. Likewise the nested PROD/TEST/local ternary for the init URL stays as it is, only fed by getStage().

Some points need care. Both Authorization headers, in the custom-tabs branch and the plain browser-intent branch, must read the token from PaymentPrefs. If I miss one branch, that path gets whatever the old store returns, probably nothing. The token comes in through handleIntentExtras as a String extra. If getString returns null for a missing key, the "Bearer ".concat call throws. That is probably the same failure as before, but I should look at what PaymentPrefs.getString returns for an absent key. The same applies to getBoolean for PAYMENT_IN_PROGRESS: a missing key must read as false, or createOrder would never run on a fresh start. The merchantName key written in onPaymentResult must keep its exact spelling, since other code probably reads it back. Beyond this file, other places that still import sdk.core.data.store.RequestQueueHolder or reference PaymentSdk need a search.

A test should pin down several things. With the stage at PROD, TEST, or anything else, the built URL uses the matching Amazon init endpoint and ends with the stored appId and transactionId. Both launch paths carry "Bearer " plus the stored token. After onPaymentResult, the merchantName is in PaymentPrefs. An orientation of 0 gives portrait and other values give landscape. createOrder is skipped when PAYMENT_IN_PROGRESS is true, and it runs when the flag is false or absent.